The lesson code runs its null checks through the project's own app.checks.Checks helper rather than the Kotlin standard intrinsics. FeedbackColorRunnable and the other lesson classes should use the standard checks instead. That way the helper's duplicated logic stops being something we have to keep consistent across files.

FeedbackColorRunnable cancels its ObjectAnimator and sets the edit text's color, green (-16711936) in mode 0 and red (-65536) otherwise. Before either branch does anything, it validates textHolder with Checks.checkNotNullParameter(textHolder, "$holder"). I want that call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$holder" name, which means swapping the import. The method name and arguments already match, so this is a like-for-like replacement.

The same switch runs across the lesson classes. DictateClickListener and AdvanceRunnable use checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. DragZoomShadowBuilder calls a differently named checkParameter, which maps to checkNotNullParameter. DictateClickListener and AdvanceRunnable also change ViewUtils.setLooping to releaseOnCompletion, a separate behaviour change I need to review on its own.

A test should confirm that a null holder still throws before the animator is touched. It should also confirm that the two modes still produce green and red respectively.